The peer-holding marker interface is still named PeerHolder2. That name says nothing about its role. It is being replaced with PeerAware across the codebase. PlusEditTextView still imports and implements the old name, so it has to move to the new one to keep compiling and stay consistent with the other peer-holding views and fragments.

PlusEditTextView extends BaseMentionEditText. It implements PeerHolder2 and holds a lazily created MentionInputController peer that points back to the view. The interface is being renamed to PeerAware throughout. ActivityUtil.isAccountSignedIn now checks context instanceof PeerAware. CopyLinkView, SquareInviteByLinkActivity and the various fragments switch over the same way. Once PeerHolder2 is gone, this file's import and implements clause no longer resolve, so the fix here is just swapping both to PeerAware. No behaviour changes.

Other classes in the same rename also change method names: getPeerType becomes getPeerClass, and getComponent or getGeneratedComponent become generatedComponent. Any overrides or calls in this class's body probably need the same renames, and I still need to check them. The rename also matters at runtime, because the signed-in check depends on the instanceof test. A quick test should confirm that PlusEditTextView is a PeerAware and that the project compiles with no remaining PeerHolder2 references.